The geolocation source has fallen behind the location provider, executor and event-status types it depends on. The provider's permission, enabled and update-request calls and its callback contract have moved to new names. The status object produced by the event bus is a different type now, and the work queue it receives is a different abstraction. As a result the class no longer builds against them.

Bring it back in line with those contracts so the module compiles again. Geolocation results must stay exactly as they are: permission-denied, location-disabled and parameter errors are reported the same way, and each request still reports only once.

Today `GeolocationSource` holds a `Concurrency.WorkQueue`, a `LocationProvider` and an options map. When `scheduleCallback` runs, it first checks that exactly `min_accuracy_meters` and `max_age_seconds` are present, building a status for a missing or extra parameter if not. If that passes and the provider reports no permission, it submits `respondWithLocation` to the queue. That method reports "geolocation" with an empty map and `PERMISSION_DENIED`. Otherwise `requestLocation` runs. On its even branch it checks that location is enabled, reporting `LOCATION_DISABLED` if it is not. It then parses both options and asks the provider for updates, passing a `LocationCallback` that wraps the listener. `LocationCallback` uses `reported.getAndSet(true)` so that only the first of a location or a failure reaches the listener.

The need is purely one of contracts. The provider now uses the names `hasLocationPermission`, `isLocationEnabled` and `requestSingleUpdate`. Its nested listener is `LocationProvider.LocationCallback`, with `onTimeout` in place of `onFailure`. The event bus now returns `Event2` where this class declared `ResultStatus`, and `RemoteEventSender` moves from `EventRecord` to `Event2` in the same way. The executor type is `TaskExecutor`, which is invoked with `execute` rather than `submit`. Each of these is a rename at a call site or a declaration here.

I could keep the old names alive with a small adapter around the provider and executor. That would leave two vocabularies for the same thing and hide the fact that the callback's meaning changed from a general failure to a timeout. Following the new names directly is clearer. It also makes any remaining caller that was missed fail to compile instead of silently bridging.

A few details need care. The rename to `onTimeout` should not change behaviour: it must still go through the same `getAndSet` guard, so a timeout followed by a late location still yields one report. I also want to confirm that `requestSingleUpdate` takes its arguments in the same order: timeout, then the parsed accuracy, then the parsed age. The types match, so a swap would compile unnoticed. Switching from `submit` to `execute` probably changes how an exception inside `respondWithLocation` surfaces, because it would no longer be captured in a returned future. That is worth a look in `TaskExecutor`, but nothing here used the submitted result. The odd branch of `requestLocation` keeps its current shape and only picks up the renamed enabled check.

Beyond this file, whatever constructs `GeolocationSource` needs to pass a `TaskExecutor`. Any other implementer of the provider's callback interface needs the `onTimeout` method. Any other holder of the event-bus result type needs the same `Event2` switch as `RemoteEventSender`. I'll search the project for the old names to catch stragglers.

Tests should cover five behaviours:
- Without permission, work is handed to the executor and the listener gets an empty map with `PERMISSION_DENIED`.
- With location disabled, the listener gets `LOCATION_DISABLED`.
- `requestSingleUpdate` receives the timeout and the two parsed option values in order.
- Missing or extra options produce the parameter status without touching the provider.
- A timeout followed by a location, or the reverse, notifies the listener exactly once.